In SampleTime mode with a batch size above one, the generated benchmark stubs run invocation-level setup only once per batch. The Submit benchmarks refill their task queue in that setup. So every call after the first in a batch finds the queue empty and either returns at once or waits forever on a latch. Sampled batch times are then far too low, or the run hangs. Each invocation in a batch should get its own setup and teardown, with setup time kept out of the measurement. Tests should catch the problem for every Submit benchmark.

Right now the SampleTime stub for virtualThreadPerTaskLatch takes the setupInvocationMutexUpdater lock and runs setup once. It then reads rt, advances the LCG to decide whether to sample, and loops batchSize times calling the benchmark. Nothing refills the queue between calls. A latch-based benchmark can block with nothing left to count it down. A join-based one probably just finishes instantly. The cause is the setup sitting outside the batch loop.

I'll move the setup inside the loop, after the volatileSpoiler check, so it runs before each invocation. Around it I'll time the setup and add that span to both rt and time, which moves the start marks forward so setup stays out of the timed span. After each call the tear-down block runs under tearInvocationMutexUpdater and clears readyInvocation. Whether any of the tear-down time leaks into the sample still needs a look. Forcing batch size to one in this mode would only hide the bug, so I won't do that. The same rewrite has to go into every generated SampleTime stub for both SubmitOriginal and SubmitOriginal1.

The test helper runs a method in SampleTime and SingleShotTime with batch size four. SingleShotTime probably already does per-invocation setup correctly, so I use it as the reference. The assertion is that the fastest sampled batch is more than half the fastest single-shot batch. If three of the four calls were empty, the sampled batch would come out near a quarter. The latch variant can hang, so the run goes inside assertTimeoutPreemptively with a three-minute limit. I'll add one such test per benchmark method in both test classes.